The cart screen's navigation paths have no test coverage. With an empty cart, tapping "go shopping" should return the user to the home tab. Tapping a cart row's product image should open that product's details. Both need regression tests so breakage is caught.

The existing CartTest cases cover deleting items and the "请选择要删除的商品" toast. Nothing checks the cart's exits back into the rest of the app. I want two cases. The first uses a fresh user, starts HomeActivity, and switches to the cart tab through home_tab_cart. It then confirms that ll_no_products is visible and clicks btn_go_to_shopping. The assertion is that the home TabHost's current tag is HomeActivity.TAB_MAIN. That checks the actual tab switch, not just a click that happens to do nothing. The second adds product "10" once, taps img_product on the first row of lv_cart, and expects ProductDetailsActivity to show "鲜榨橙汁" as its title.

I keep to the existing helpers: newUser, add, cart(n), row, tap, next and shown. That keeps these cases in line with the others. The sibling tests for search, favourites, orders and back-press navigation follow the same pattern. The title check probably depends on the fixture data for product 10, which still needs a look.